The team screens have misspelled identifiers in several places. Examples are a list field called list_emloyee, a dialog method called showEmployeDialog, and an index named selectedEmplyyeeIndex. Similar slips appear elsewhere, such as supperAnn and getMobLisForColumn. The misspellings make the code harder to search and read, and they invite new code to copy the same typos. I want these names spelled correctly everywhere they appear, including in comments that mention them. The screens must behave exactly as they do now: same dialogs, same queries, same messages. This is a naming cleanup only.

In the incident screen, the employee list is held in a field named list_emloyee. The method that shows the employee picker is showEmployeDialog, and the et_incident_empname click handler calls it. The method first checks incident.p_id against -1 and asks the user to pick a property. Otherwise it loads employees by p_id into list_emloyee. If the list is empty it shows "No employee created". If not, it fills an ArrayAdapter and sets emp_id from the chosen item. A comment in the setup code also refers to showEmployeDialog by name. Nothing here is broken at runtime. The problem is that the spelling is wrong, and the same wrong spellings repeat across the wool handler and staff screens, which makes searches unreliable.

I'm doing a straight rename rather than pulling a shared employee picker out of the three activities. They have the same shape, but each one queries differently: by property alone, by property plus e_type_id, or through a join on employee_type. They also do different things after a pick, such as setting selectedEmployeeIndex, calling isEmployeeAlreadyExist, or updating staffDTO in edit mode. Combining them would change behaviour. This task is only about names.

For this file, that means renaming list_emloyee to list_employee at every use, showEmployeDialog to showEmployeeDialog at its declaration and its one call site, and fixing the comment next to the -1 defaults. showEmployeeDialog is public, so I still need to search the project for any outside caller of the old name, such as another class or a layout onClick attribute. An onClick reference in XML would not fail at compile time, so it needs a deliberate check. Along with this file, the wool handler and staff screens get the same list and method renames plus selectedEmplyyeeIndex becoming selectedEmployeeIndex. TeamManageActivity's local supperAnn becomes superannuation, and TeamWoolShearerListActivity's getMobLisForColumn becomes getMobListForColumn. Any comments that mention the old names get fixed too.

A test for this should confirm that nothing else changed. Tapping the employee field with no property selected should still show the property prompt. A property with no employees should still show "No employee created". Picking an employee should fill the field and set incident.emp_id. A clean build is the main check that every reference was updated.